Camera tests have to remember to shut CameraX down after they run, and any test that forgets leaves a process-wide provider holding an earlier application's cameras. Camera setup should be self-contained, so that individual tests no longer need their own teardown.

Right now CheckInCameraTest and CollageTest each carry an @After that calls shadows.BackCamera.shutDownCameraX(). FestivalTest calls it inline at the end of one test. BackCamera.add() already shuts the provider down first, but it goes through ProcessCameraProvider.getInstance(...).get().shutdownAsync().get() instead of the helper, which uses ProcessCameraProvider.shutdown() and idles the main looper while it waits. So there are two ways of shutting down, and every camera test also has to remember to clean up after itself. Because the provider is a static, process-wide object, it matters that the shutdown happens before a camera is added, not that the previous test tidied up.

My plan is to have add() call shutDownCameraX() and to make that method private, with its comment reworded to say it runs before a camera is added. Once that is done, the @After methods, their now-unused org.junit.After imports, and FestivalTest's trailing call can all go. Making the method private means a new test cannot call it and start the old habit again. A test that never adds a camera is unaffected. The existing camera tests should keep passing when they run in sequence, which shows the stale cameras no longer carry over from one test to the next.